When the order amount is counted on the review order screen, the request carries the logistics mode chosen for standard, seven-day and oversea goods. It carries nothing for wholesale goods. A logistics choice the user makes for wholesale items therefore never reaches the amount calculation. The input needs to hold the wholesale logistics mode as well, so that the order total can reflect it.

CountOrderAmountInput holds each logistics mode in its own field. The standard mode goes through setLogisticsModeVO, and there are separate fields for sevenDayLogisticsModeVO and overseaLogisticsModeVO. Each one stays null until its own setter runs. The class already has boxed Boolean flags for wholesale, seven-day and oversea goods, but no wholesale logistics mode goes with them. In NewReviewOrderActivity, a wholesaleLogistics value is probably around when the other three are set, but it has nowhere to go.

I'll follow the existing pattern and add a separate wholesaleGoodsLogisticsModeVO field with a plain getter and setter. It stays null until it is set, like the other three. I'll also update the comment so it says four modes. A map keyed by goods type would be neater, but it would break the field-per-mode layout that the serialized request probably depends on. In the activity, I'll call the new setter next to the other three. Whether the backend reads this field name still needs checking. A test should set the wholesale mode and confirm the getter returns it, confirm it is null when never set, and confirm the other three modes are unaffected.